The calendar alert code relies on bare numbers with hidden meanings: which notification style to use (1 means status bar, 2 means the alert window), the defaults for that choice, the vibrate on/off value, and the notification id 1193046. That id is repeated in both the broadcast receiver and the alert activity, and only a comment says they must match. This makes the code hard to read and easy to break when the two copies drift apart. Please give these values names in one place so they are shared. Alarm and notification behaviour for users must not change.

Today the receiver decides how to present an alert from an integer. Without the for_td_project flag it starts at 2 and goes straight to the alert window. With the flag it reads "NotifyType" from the "LenovoCalendarPreferences" shared preferences, defaulting to 1. A value of 1 posts a status bar notification under a short wake lock, 2 starts EventAlert, and anything else shows nothing. Vibration works the same way: "VibrateState" defaults to 1, and 1 means vibrate. This logic is duplicated in EventAlert.playVibration. The notification id 1193046 appears in cancel and notify calls in both the receiver and EventAlert, and the two comments only say the ids must agree.

The fix is to name each value once. The preference meanings belong next to the other preference keys and values in PreferenceDef, which already holds things like PREF_SHOW_WEATHER and PREF_WEATHER_ON. I need separate names for the non-TD default, the TD default, the two notify modes, the vibrate default and the vibrate "on" value. The default and the "on" value are separate ideas even though both are 1 today. The notification id is not a preference, so I would rather put it on EventManager, which both classes already reach, than duplicate it in each. I also want to replace the bare 0 passed to getSharedPreferences for the power-off alarm check with Context.MODE_PRIVATE, which has the same value but says what it means.

The main risk is silently changing behaviour. Users' stored "NotifyType" and "VibrateState" integers are already on disk as 1 and 2, so the new names must keep exactly those values. The defaults must stay 2 when not TD, 1 for TD, and 1 for vibrate, and the id must stay 1193046. Otherwise an existing status-bar notification from an earlier run would not be cancelled or replaced. The "show nothing for other values" branch falls out naturally because I keep the if / else-if without an else. Nearby, I'll tidy names in EventAlert, SettingActivity and EventManager. For example, mNotification and other m-prefixed locals become plain names, and temporaries that are returned right away get inlined. These are purely cosmetic.

A test should pin the constant values themselves: notify modes 1 and 2, defaults 2 and 1, vibrate default and on both 1, and the notification id 1193046. It should also check that the receiver and EventAlert post under the same id, so one alert replaces the other. A receiver-level check with "NotifyType" set to 1, to 2, and to some other value would confirm the three outcomes are unchanged.